On a cold start, the main screen's start-up bonuses do not play out as intended. The daily favorite wizard is never offered on the first load, so notices are fetched straight away. When the wizard is closed, the blur left under it stays on the main screen. A user who has verified their phone number by SMS never receives the SMS point bonus. The special-point campaign dialog is never offered to a new member. The wanted sequence is: wizard once a day, a clean screen after it, login bonus, campaign dialog, SMS points, then the rest.

Today, the first profile load of each MainActivity instance that did not come from "FIRST_LOGIN" sets isGetListInformation and calls getListNotices directly. The favorite wizard is therefore never checked at that point. My plan is to call checkFavoriteWizard(true) there instead. I still need to confirm that this path fetches the notices itself when the wizard does not open, so that notices are not lost on the days the wizard is skipped. The "FIRST_LOGIN" branch keeps running checkLoginBonus and checkShowLoginBonus on every resume, and I leave it alone.

When the wizard closes, onHideFavoriteWizard only calls checkShowLoginBonus. showFavoriteWizard lays a blur over rlMain, and nothing removes it. I will call Blurry.delete(rlMain) in the handler before the login-bonus check. The handler is the single place every wizard exit reaches, so putting the delete there is more reliable than doing it inside the wizard activity. The activity does not own rlMain anyway.

checkSmsFreeBonus only moves on when the stored SMS bonus date is today and its state is 1. In every other case it does nothing, so a user whose number was verified through ConfirmSMSFragment never gets the points. I will add a branch: when Prefs reports isSMSFreePointGetted, the code claims the bonus through addFreePointBonusRequest with the type "sms". That type becomes a named constant so it does not sit as a bare literal in the call.

The new claim method follows addPointBonus closely, because that is the pattern the login bonus already uses and the two should behave the same. On success it stores today's date with state 1 and shows showAlertSmsBonus with the returned point; the end of that alert moves the chain on. A server status of 9 means the bonus was already taken. In that case it also stores today with state 1, so the next resume does not ask again, and then it goes to checkAndShowAlertNotifySetting. Any other server error, or a network failure, also goes to checkAndShowAlertNotifySetting without storing anything, so the claim is tried again on a later run. An invalid access token calls checkSmsFreeBonus again; I expect the token callback to have refreshed the token by then, as it does for the other calls.

The special-point campaign dialog is tied to the user's age. getUserLifeTime computes lifeTime from myData's join date for a user with billing 0, and marks any other user "has_no_campus". Right after isGetUserLifeTime is set, I will call showSpecialPointDialog, guarded by isShowedSpecialPointDialog so it appears once per activity instance. I need to check that showSpecialPointDialog sets that flag itself. Otherwise the guard does nothing, and the dialog could come back the next time getUserLifeTime runs.

A Robolectric test against the stub API server should walk a new member (billing 0) through the whole sequence. The FavoriteWizardActivity intent should carry a non-empty female_list. Skipping and closing the wizard should finish it, and no view tagged "Blurry" should remain under rlBoundMainLayout. The DialogLoginBonus should then appear, and after receiving it, the special-point dialog. A separate case should mark the phone as verified and check that the server records the "sms" free points and that the SMS alert is shown. It should also check that a status-9 reply stores today's date and state 1 without showing an alert.